The feedback screen's row holder, which wraps each reason's checkbox and label, is a class called `fp` in the `com.google.android.gms.internal.ads` package. Nothing about that name or location says what it is. Anyone reading FeedBackActivity, its binding holder or the checkbox listener has to open the class to learn that it is the item_feedback row. It also looks like part of the ads SDK, which invites wrong assumptions and accidental breakage. The row holder should have a name and home that match the app's other view bindings, with no change in behaviour.

Today FeedBackActivity finds five row views by id. It wraps each one with `fp.e(itemView)` and stores the results in `FeedbackBinding.item1` through `item5`. Later it casts each `binding.itemN` back to `fp` to reach the label `c`, which gets a string resource, and the checkbox `b`, which gets a `CheckedChangeListener` carrying an index from 0 to 4. The class itself is small. It holds a `CheckBox b` and a `TextView c`, and its static `e(View)` looks up `R.id.feedbackCheck` and `R.id.feedbackLabel`. It is the app's own item_feedback row binding. It just sits under `com.google.android.gms.internal.ads`, and the name `fp` says nothing.

The cost is readability, plus the risk of misplacement. A reader of the activity sees a cast to a class in an ads SDK package and reasonably assumes it is third-party code. Someone doing ads dependency cleanup, or writing shrinker rules scoped to that package, could touch it without knowing the feedback screen depends on it. The fix is to move the class into a `databinding` package and call it `ItemFeedbackBinding`, after the layout it binds. That matches how view-binding classes are normally named, and the same treatment applies to the zoom screen's `zk`, which becomes `ActivityZoomBinding`.

I am deliberately keeping the member names `b`, `c` and `e`. Renaming them to something like `checkBox`, `label` and `bind` would read better. But it would spread into every call site: CheckedChangeListener reads `rows[index].c`, and the activity reads `.b` and `.c` for all five rows. It would also mix a type move with a behaviour-neutral member rename, which makes review harder. The comment in the activity already documents that the checkbox and label are reached as `b` and `c`, so keeping the fields keeps that comment accurate. The class Javadoc loses its parenthetical about the borrowed name, since the name now explains itself.

The files that must change together are the moved class itself and FeedBackActivity. That includes its import, the five locals, and the casts in the setText and setOnCheckedChangeListener calls. FeedbackBinding's five field types change, and so does CheckedChangeListener's import and its `rows` array type. Anything else that imports `com.google.android.gms.internal.ads.fp` would break at compile time, which is useful. I still need to search the project for other references, including keep rules or reflection strings that name the old class, since those would not fail the build. The redundant casts to the row type stay as they are, because `binding.itemN` is already typed; removing them is a separate tidy-up.

On edge cases, the ids and the index order are untouched. CheckedChangeListener's index still maps 0 to item1 through 4 to item5, and the null checks on each found row view still run before wrapping. Because `e` keeps using `findViewById` with the same two ids, a row missing either view still yields a null field exactly as before. The rename neither masks nor fixes that.

A test should pin down that behaviour did not shift. Inflating the feedback screen should give five `ItemFeedbackBinding` instances whose `b` and `c` are the row's checkbox and label. Each label should carry its expected string resource. Ticking row N should add that row's label text to `selectedItems`, and unticking should remove it. A build check that no source still references the old package path rounds it out.